When an op who is not a player runs one of the trolled commands, the plugin fails. A command block is one such sender. The code looks the sender up as an online player by name, and for that sender there is none. Non-player ops should run the real vanilla command just as player ops do.

The op branch in onCommand does Bukkit.getPlayer(sender.getName()).chat("/minecraft:" + ...). For a player op this works, because the player chats the namespaced vanilla command as themselves. A sender that is op but not a player has a name like "@" that matches no online player. The lookup then probably returns null and throws. There is also no chat to speak through. The console already seems to reach the vanilla command somewhere, and the test expects "CONSOLE ran vanilla command", so it probably doesn't hit this path. I still need to check that.

I'll keep the chat path for players so their behaviour stays the same. I'll branch on sender instanceof Player and send everyone else through Bukkit.dispatchCommand(sender, "minecraft:" + ...), without the leading slash. A test should dispatch "op Bob" from an anonymous op CommandSender named "@". It should then expect "@ ran vanilla command: minecraft:op Bob".